Two call-screen problems need fixing. First, when an incoming call stops ringing before the call screen has opened, the screen still pops up afterwards for a call that is already over. Second, the call timer keeps running after the screen is closed. Both should stop, and tests should cover each case so they stay fixed.

In CallsReceiver, RINGING posts a delayed runnable on an instance Handler that later starts CallScreenActivity. The IDLE broadcast reaches a new receiver instance, so that handler can't cancel the pending post, and the screen opens after the call has ended. I'm making the handler static and clearing its callbacks on IDLE, before closeCallScreen. For the timer, initTimer builds a local Handler whose runnable reposts itself every second, and nothing ever removes it. I'm moving the handler to a field and clearing it in onDestroy. While I'm there, onDestroy should reset isStarted and activity only when activity == this, so an old screen being destroyed after a newer one was created doesn't wipe the newer one's state. Both receivers also call setFlags(NEW_TASK), which overwrites CLEAR_TOP, so that becomes addFlags.

For tests, the first one sends ringing, waits 600 ms, sends idle, idles past the delay and asserts no activity was started. The second starts an outgoing call, builds the screen, lets it tick once, destroys it, idles longer and asserts the timer still reads "00:01".